Across the authorization code, several methods assign a result to a local variable only to return it on the next line. PersistableAuthzHandler's foreign-key path is one example. This adds noise and trips static-analysis warnings. The wanted result is that these methods return their values directly, with behavior unchanged.

In PersistableAuthzHandler, the branch that has a foreign key value builds an ObjectIdentification. It uses the class loaded through ForeignObjectPropertyUtil.loadForeignClass, the byteStringFkFieldValue, and true. It stores that in a local named objectIdentification and returns it straight away. The same pattern appears in ByteStringAuthzHandler, ObjectIdentificationGenerator, ObjectAssociationServiceImpl (both the cache lookup and the loader's call), ApplicationServiceMethodHelper, and AuthorizationHelper. I'm cleaning them all in one pass so the style stays consistent.

The fix is to return each expression directly. I keep the explanatory comments, such as the one about the identification type coming from the foreign class. The exception branches stay as they are: the BusinessConsoleException for the Scala option case, and the ExecutionException and NoSuchMethodException handling. Folding the expression into a return inside a try keeps the same exception flow. Evaluation order and arguments are unchanged, so no behavior changes. Existing tests for these handlers should pass untouched. A dedicated test adds little beyond confirming that the foreign-key path still yields an identification with the foreign class and the flag set to true.